Opening an action sheet fails instead of showing its buttons, so every screen that offers choices through it is unusable. The sheet should open normally with each option rendered as a tappable row, and tapping one should run its action.

Today `button()` inflates `R.layout.item_action_sheet` through the fragment's own `getLayoutInflater()`. On a `DialogFragment` that call is not a plain lookup: it asks the fragment for its layout inflater, and producing that inflater builds the dialog. The rows are probably made while the dialog itself is being built, so the call re-enters dialog creation before the first pass finishes, and the sheet never comes up. I want an inflater with no tie to the fragment's dialog lifecycle. `LayoutInflater.from(getActivity())` does that and still themes the rows from the host activity. Passing a null root stays as it is, since the rows are added to the sheet's `LinearLayout` afterwards.

I will leave a short comment so nobody changes this back to the neater-looking call. A test should open a screen that shows an `ActionSheet` and check that the dialog appears with the expected button texts. It should then click one and confirm its listener runs. I still need to check whether other `DialogFragment`s in the project inflate the same way.